The login fragment no longer builds against the current shared helpers. The helper it uses to style the continue button is no longer available under that name and shape, and the international-device check is now exposed as a call rather than a property. The login screen should compile again and behave as before. The continue button should keep its theme-coloured enabled look and its grey disabled look, and the screen should still decide at construction whether this is an international order. A user should see no visible difference.

The fragment styles its continue button, `binding.overlayContent.textOne`, in two places. One is the enabled state, using `R.attr.themeColor500` twice and then `R.color.sushi_green_800`. The other is `updateContinueButtonDisabled`, using `sushi_grey_500` twice and then `sushi_grey_600`. Both go through `applyButtonStyle(view, …)` imported from the consumer SDK's extensions package. The shared styling helpers have moved to rounded-background naming; the atomic library now has `setRoundedBackground` variants on `ViewUtils2` in place of pill-style helpers. So the fragment should use the receiver-style `setRoundedBackground` extension from the same extensions package.

I don't want a local wrapper that keeps the old name alive, because that would leave two names for one job. The call takes the button as its receiver, so the view argument drops out of the list. The colour arguments I can see keep their order: fill, then the same colour again, then the darker shade. The remaining arguments should probably pass through unchanged, but I need to check them against the extension's signature. I also need to check the extension's exact parameter semantics, since a swapped argument would still compile and only show up as a wrong colour.

`InternationalOrderFlowHelper.isInternationalDevice` is now a function, so `init` calls it. It still runs once at construction, as the property read did, so timing doesn't change. It's still worth a look whether the function depends on state that might not be ready that early.

A test should pin down that the enabled button gets the theme/green colours, that `updateContinueButtonDisabled` applies the grey set, and that `isInternationalOrder` matches the helper's result.